The network callback listener used across the app has inconsistent callbacks. Depending on the screen, the same outcome is handled by differently named methods, and the failure and unauthorized handlers are typed to the expected success payload even though they only read the status code and message. The listener contract is being unified. This class's overrides must match it so the video list player still compiles, and like, not-interested and follow requests react to failures and logouts exactly as they do now.

In this player, the anonymous UnauthorizedListener instances override onFailure and onUnauthorized with parameterized types such as Response<BonusCoinEntity>, Response<Object> and Response<FocusEvent>. Those handlers never touch the payload. The like handler checks bonusCoinEntityResponse.code against 118. The not-interested handler shows response.getMsg() in a loading dialog, and both unauthorized handlers wrap the response in a CodeEvent for RxBus. The follow failure handler is empty. The listener is moving to a shape where the failure and unauthorized paths receive a raw Response, and keeping the typed parameters would no longer line up with the parent methods, so the code would not compile.

I am changing only the parameter types to raw Response and leaving every body as it is. The other way would be to keep the type parameter on the failure paths, but the listener now defines them without it, and forcing a type there adds nothing because failures carry no usable payload. Raw Response still exposes code and getMsg(), and CodeEvent already accepts it, so the bodies need no casts.

Other screens are also renaming their success and error callbacks to onResult, onUnauthorized and onFailure. I still need to check whether any success override in this class uses an old name and needs the same treatment. To verify, the project must compile. A like that fails with code 118 must still take the existing branch, a failed not-interested request must still show the server message, and an unauthorized response must still post a CodeEvent with the same flags as before.